After a handover commits, each paid order it claims has to be published again. Today the handover code calls into the sync layer's order publisher directly, and a publication that does not finish still counts as done. An unfinished publication should be reported for that order as a failure.

Right now the per-order step in the republish loop checks `validateExecution()` and then calls `OrderApprovalPublicationCoordinator.publishCommitted(database, token, orderId)`. Its outcome is not checked. The loop's failure handler adds an order to `failures` only when the step throws, so an order whose publication quietly did not complete is never recorded. The call also ties this handover code to `com.selvero.xyxpos.sync.order`. I want to drop that import and go through `OrderSyncBridge.notifyOrderChanged` instead.

I pass `validateExecution` into `notifyOrderChanged` so it can probably stop partway when the shift's scope is no longer valid. I wrap the call in `check(...)` with the message "交班订单发布未完成 orderId=$orderId". A false return then throws, and the existing handler puts that id in `failures`. I still need to confirm that `OrderSyncBridge` resolves here and what its boolean means in each case. A test should pin two things: a false return puts the order in `failures`, and the remaining orders still get published.